The view visibility and scroll helpers (goneIf, invisibleIf, visibleIf, gone, canScrollLower) live inside the app's own ui.utils package, so other modules can't reuse them. Move them into the shared Android tools view package and have the app use that one copy.

Today this fragment, like many adapters and custom views in the app, imports canScrollLower, gone, goneIf and invisibleIf from ru.bralalia.bratano.ui.utils. Those helpers are general View extensions with nothing app-specific about them. The shared ru.bratano.tools.android.view package is the natural home for them. Keeping two copies would let them drift apart, so I'm moving them rather than duplicating them, and the app's old definitions should probably be deleted once every caller is switched.

The call sites stay as they are. Only the imports in each file move to the new package. The other ui.utils imports here stay put because they are tied to the app: bindView, compatColor, toColor, DimensionsConverter and the elevation delegates. I still need to check every file that uses these helpers, including visibleIf in DocItemMiddleView. I also need to make sure the app module depends on the tools module. A full compile is the main test, since any missed import or leftover duplicate will cause an unresolved or ambiguous reference.